The horizontal drop listener is hard to read because its local names don't match what they hold. In the column-insertion branch, the children of a column are called "rows". The hover-target code uses single letters such as p, u and p1. A running x position is called colGap. A double sum of left and right insets is named like an Insets object. The setMaxLevel parameter is just i. Please give these clear, accurate names so the drop logic can be understood and maintained, keeping the behaviour exactly as it is now. The vertical listener should read the same way.

The listener works out where a dragged item would land. updateHoverTarget asks the table for the column under the point. It counts how deeply that column is nested, climbing owners until the level is at most maxLevel. It then picks either the column's owner (with an index from the midpoint test) or the column itself (index 0 if inside the left inset, else getColumnCount()). If no column is hit, it walks the table's top-level columns from the node's left inset and counts how many pass the midpoint test. The drawing code then aligns the insertion box with an empty column or with the neighbouring child column. The resize code computes a column width that accounts for the label box insets when there is a single column.

None of this is wrong as logic. The trouble is the names. In the column branch, the list returned by getColumns() is called rows, and each element is called row, even though these are child columns of a NodeView. In updateHoverTarget the table is p, the hit column is u, and the fallback branch fetches target.getTable() a second time into p1. The running x coordinate is colGap, though it is a position, not a gap. The double holding left plus right insets is named insets, which reads like the Insets object beside it. setMaxLevel(int i) gives no hint of what i means.

I'll rename these in place. The generic children list and its element become children and child, with childBounds for the bounds. That reads correctly whichever axis the listener handles, and it lets the vertical listener use the same words instead of its equally misleading cols and col. p and u become table and column. colGap becomes colX, and I'll update the comment that names it so the two stay in step. The summed double becomes insetSum. For setMaxLevel I'll name the parameter maxLevel. Because it then shadows the field, the assignment must go through this.maxLevel. The guard that ignores values below 1 stays exactly as it is.

The one change beyond renaming is dropping p1. The fallback branch will reuse the table already fetched at the top of the method rather than calling target.getTable() again. Nothing between the two calls touches the target. I still need to confirm that getTable() has no side effects and returns the same instance each time, which is probably true. I'm deliberately leaving the arithmetic alone: the midpoint test and the advance still use col.getX() exactly as before. This is a naming pass, not a behaviour change, so any question about those expressions belongs in a separate change.

The vertical listener has the mirrored structure, so it gets the matching renames: children, child, insetSum, table and row, with the same care over the maxLevel shadowing. A few other files carry similarly vague names and will probably get the same pass. I'll keep every rename local, with no signature visible to callers changing beyond parameter names.

Tests should pin down that behaviour is identical. For a table with nested columns, points over a column's top inset, left inset, interior and right half should give the same hoverTarget and hoverIndex as before. That includes the case where the nesting exceeds maxLevel and the target climbs to an ancestor. Points outside any column should give the same index from the top-level walk. For setMaxLevel, 0 and negative values must leave the level unchanged, and a positive value must be stored in the field rather than only in the parameter. That is the one spot where a rename could silently break things.